The test docs in the medical-record and inquiry test class start with bare journey codes such as "J15" and "J13". A reader who does not know what those labels mean learns nothing from them. The comments should say plainly what each test covers. Other files probably carry the same codes and need the same cleanup.

Right now the class KDoc and the docs on recordIsEditedAndSaved and on the questionnaire-answers test open with tokens like "J15" and "J13". Those tokens refer to an external numbering of user journeys. The surrounding sentence already says what the test checks: the patient record and treatment plan in the chat module, saving an edited record, and editing questionnaire answers by option name. So the codes add nothing a reader can use, and they will drift if the numbering ever changes. The smallest fix is to drop the prefix and keep each sentence as it is. I considered rewriting the sentences to start with a capital letter or restructuring them, but that widens the change for no gain. Leaving the wording alone keeps the descriptions exactly as reviewed.

Only comments change here. No test logic, intent extras such as "fuzhenid", or assertions are touched, so behaviour is the same and no new test is needed. Other test files probably use the same codes, so I still need to search the project for "J" followed by a number in doc comments and clean them up the same way.